The saved-search sync coroutine is out of step with the rest of the saved-search code. It still refers to the search types by their old mixed-case names and passes placeholder nulls positionally to the API client's post call. It needs to build against the current types and client again without changing what the sync fetches or stores.

Right now SyncSavedSearchesCoroutine posts to "path.saved_search_list" with the dev id, app version "4.0.7" and app type "android". It passes null in the second and fourth positions and the params third. It then walks SearchType.entries and maps SearchType.Car, Part and Other to the response keys "car", "part", "other" and the rule keys "carSavedSearch", "partSavedSearch", "otherSavedSearch". SearchType now uses upper-case constants CAR, PART and OTHER, so both `when` blocks have to use those names. The mapped strings stay exactly as they are, because the server keys have not changed.

For the post call, I pass `params =` by name and drop the positional nulls. This probably relies on the other postRequest arguments having defaults, which I should confirm in the client. Naming the argument also protects the call if the parameter order shifts. Missing-key behaviour stays as it is: a type absent from the response keeps its stored searches, and rules are saved as null when missing. A test should pin the key mapping for each constant and check that a missing type is left untouched.